The serializers for the powerManagementConf messages, including the one for SetPowerManagementParametersSuccess, write and bind that namespace under the wrong URI, not the one the real service expects. The receiver probably cannot match these elements to its schema. Every powerManagementConf message should carry the service's real namespace URI.

In this serializer the powerManagementConf URI is written as a literal in three places. It is the local `namespace` value, the namespace of the child context `ctx2`, and the string in the `ctx.namespace.equals(...)` test. That test decides whether the powerManagementConf prefix is bound in addition to the caller's prefix. All three must use the same URI. If only the context changed, the equality test would compare against a stale value. It would then bind the prefix again even when the caller already uses powerManagementConf, and it would give the wrong answer for a caller on the old URI. So I switch every occurrence to the correct URI together.

I could collapse the duplicated literals into the local constant. But the sibling serializers use the same literal form, so I keep that form and change only the value. The other powerManagementConf serializers, such as the ones for SetPowerManagementParameters, GetPowerManagementParameters and ConnectionStrategies, need the same update. Deserializers and any parsing code probably hold the old URI as well, and they still need a look.

A test should serialize this message twice. With a caller in a different namespace, powerManagementConf must be bound to the new URI. With a caller already in that namespace, no second binding should be added.